The notice list screen is hard to maintain. Its code calls the refresh layout, the Rx subscription, logging and its own teardown hook through cryptic one- or two-letter names, so nobody can tell what each call does. It also still refers to the old networking and account helpers, which the rest of the app no longer uses. Please bring this fragment in line with the other screens, so that it reads clearly and builds against the current shared helpers. Pull-to-refresh, load-more, cursor paging and failure handling must behave exactly as they do today.

Today the fragment works, but almost nothing in it is readable. The refresh view is driven through calls like `a()`, `b()` and `d()`, and its listeners implement interfaces with names like `c.n.a.a.k.d_2` and `b_2`. Subscriptions use `d_2` as the consumer type and `d.a.o.b_2` as the held handle. Logging goes through `l.b`. The teardown override is called `P()`. The comments already explain the paging behaviour: refresh clears `cursor` and sets `isRefresh`, load-more keeps the cursor and appends, and the cursor is stored only after a page is applied. The code itself does not show any of that. The fragment also imports `ApiManager`, `ApiHelper` and `AccountManager` from the old `com.belvitia.fresh` packages.

Other screens are already being moved to the named APIs. The cart and search screens use `BarUtils`, `SizeUtils`, `ToastUtils` and `LogUtils`, the `com.scwang.smart.refresh.layout` listener types, `ApiClient` and `core.shop.app.util.ApiHelper`. The sibling announcement fragment is written against the same surface from the start. So this fragment needs the same treatment. I could write a thin wrapper around the cryptic calls, but that would leave a third vocabulary in the codebase. Matching the other screens means that whoever compares this fragment with the announcement screen sees the same calls.

Mapping each call needs care, because the same letter means different things in different places. On the refresh layout, the bare `a()` in `initViews` is `autoRefresh()`. `d()` is `finishRefresh()` and `b()` is `finishLoadMore()`; I can tell from which branch each one sits in, since `d()` follows `setNewData` and `b()` follows `addData`. The two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore`. On the Rx chain, the first `.a(...)` is `compose` with `ApiHelper.applySchedulers`, the second is `subscribe`, and `d_2` becomes `Consumer` with `accept`. `P()` is the fragment's `onDestroy`. `ApiManager.api()` becomes `ApiClient.apiService`. `handle` and `reportError` become `handleResponse` and `handleError`. The log call becomes `LogUtils.d`.

Some edge cases need a look. `ListCallback` is now an interface, so the callback object loses its constructor parentheses. The announcement fragment declares `onFailure(errorMsg: String?)`, so I should check whether the parameter here must become nullable too. The null-safe calls on `mNoticeRefresh` inside the callbacks must stay, because the response can arrive after the view is gone. The guard in teardown translates to calling `dispose()` only when `isDisposed` is already true. That reads backwards, and the announcement fragment disposes without any check. I'll keep this change strictly to renaming and flag that guard for a separate look. The failure comment still names `b()` and `d()`, so it needs updating to the new names.

Nothing else in this file should change. The adapter setup, the empty view, the URL handling through `AccountManager`, and the order of cursor assignment stay where they are. Imports must move to `app.util.AccountManager`, `core.shop.app.util.ApiHelper` and `app.network.ApiClient`. I also need to confirm that `getMessages` exists on `ApiClient.apiService` and takes a nullable cursor.

For verification, the build has to compile against the new helpers. A test should check the paging behaviour. A refresh sends a null cursor and replaces the list. A load-more sends the stored cursor and appends. Both failure paths, callback failure and thrown error, finish both the refresh and the load-more indicators. The cursor advances only after a successful page, so a retry after a failure asks for the same page again.